The filter sheet's bottom action bar is laid out wrong. The reset button and the "완료" submit button stack on top of each other instead of sitting side by side. Worse, the submit button's area claims all the vertical space in the sheet, so the tab pages above it get no height and cannot be seen. The bar should be a single horizontal strip: the reset square on the left and the submit button filling the remaining width, both centered vertically. The existing padding and spacing should stay as they are.

Right now FilterBottomCTA wraps its two children in a Column that fills the width, with 18dp horizontal and 10dp vertical padding, 8dp spacedBy between the children, and start alignment. The first child is a fixed 52dp Box holding the icon-only reset button. The second is a Box with Modifier.weight(1.0f) around the submit button. Inside a Column, that weight acts on the vertical axis. So the submit box grows to take every bit of height the parent offers. In the sheet, that starves the tab pages above and leaves them no height.

The intent was always a horizontal bar. I'm switching the container to a Row and keeping the fillMaxWidth and padding modifier, now using horizontalArrangement = Arrangement.spacedBy(8.dp) and verticalAlignment = Alignment.CenterVertically. With that, the same weight(1.0f) means "take the width the 52dp reset square leaves," which is what I want. I'm not removing the weight or giving the submit box a fixed height instead, because the weight is correct once the axis is right. The only thing wrong is the scope it runs in. The Column import changes to Row, and the comments should explain the axis. No other files need to change.

The bar's height now comes from its tallest child plus the padding. The 52dp square and the LARGE submit button should roughly match, and centering vertically hides any small difference. A test or screenshot should check four things: the bar's height stays bounded and no longer fills the sheet, the tab content gets visible height, the reset button sits left of submit, and submit spans the rest of the width minus the 8dp gap.